Opening an HTML attachment from a DFE notification sometimes shows garbled or broken content in the viewer. Also, if the user leaves the attachment screen before the download finishes, the app can crash. HTML attachments should render correctly, and a late download result should be harmless.

The download callback for the attachment calls mListener.setDfeAttachmentByteArray, setDfeAttachmentFileName and then selectFileViewer without checking anything. If the fragment has already been detached when the data arrives, mListener is probably null, and the callback throws. I'll return early when mListener is null. That skips the viewer as well, which is fine because there is no host left to show it in. Checking isAdded() is another option, but the listener is the first reference that fails, so the null check covers the crash directly.

For HTML, loadData treats the string as data-URL content. With that method, characters like '#' or '%' in the markup can be read as URL syntax, which cuts off or corrupts the page. I'll switch to loadDataWithBaseURL with a null base and null history URL, keeping text/html and UTF-8. Decoding with new String(data) still uses the platform default charset, as the existing comment says, so that part stays unchanged.

For tests, I want an HTML attachment containing '#' and '%' to render in full. A second test should finish the download after the fragment detaches and confirm there is no crash.